After I pick an address from the search list and then pick a saved address from history, the form shows the saved street and house, but the price and the order still use the point of the earlier address. The order therefore goes to the wrong pickup place. A saved address should be priced and ordered at its own street and house. This must hold whatever map type is selected, including one whose geocoder cannot resolve the address on the spot.

Picking a street, house and entrance from the search list stores the chosen point in app.tarifMessage, for example "(50.096,53.1901)". Both history paths, the onListItemClick of HistoryActivity and the HistoryItemClickListener used from AdressActivityGoogle, only apply the address text: applyAddressFromSummary and applyAddressFromMap. A history row has no coordinates of its own, so whatever point was stored before stays there and gets priced. One option is to geocode the saved address at click time, but that is unreliable. With a Yandex map type the geocoder fails here at once, and Android's geocoder waits out its time-out. Instead, before applying the address, I mark the slot with "get". That value probably already tells the order to resolve the point from the address text. The slot depends on direction: tarifMessage when direction is "otkuda", and commentList[currentIndex] for a destination. I have to do this in both listeners.

I will extend the existing street, house and entrance test, which already leaves a stale point behind. It saves a phone setting and sets the matching server code so that a price request can go through. It switches maptype to mapTypeNames[4] so that the failing geocoder is the one in use, and it inserts a history entry for Галактионовская 46, entrance 1. Then it picks that entry from HistoryActivity, checks that fromTextView reads "Галактионовская д. 46, 1", and presses buttonPrice. It waits until priceTextView ends with the currency and asserts that the server order's first place is at 53.1931, 50.0924 rather than at the old point.